The location planning screen has three gaps around location handling, all of which should now be covered by tests. When the user grants location at the first permission prompt, the screen should begin locating at once rather than only on a later visit. When the screen closes, its GPS request should go away so location is not left running in the background. When the user picks a start city before any fix has arrived, the chosen city should appear in the field rather than being silently dropped. Each of these should be pinned by a regression test.

The sibling selection screen had a city-result check that skipped the update whenever the current city was null: `cityUp != null && !cityUp.equals(cityName)`. Before any fix there is no city, so a picked city never showed. It is being flipped to `!cityName.equals(cityUp)`, which treats a null current city as changed. The planning screen probably has the same shape and needs the same inversion. Its start and stop handling also still needs a look. It probably only starts locating when permission was already held at creation, and it probably never releases the provider when finishing.

I am adding two tests to this screen's test class rather than relying on the sibling tests, because the logic is duplicated per screen and each copy can regress on its own. The first test enables the location service through `NavTestSupport.locationService(true)` and builds the activity without a prior grant. It takes the last requested permission from `ShadowActivity`, grants it through `NavTestSupport.grant`, and feeds both results back as `PERMISSION_GRANTED` into `onRequestPermissionsResult`. It then injects a fix with `simulateFix` and waits until the `BaiduMap` inside `R.id.mapLayout` reports non-null location data. That proves locating started from the grant callback itself. After `finish()`, the shadow `LocationManager` must list no GPS requests, which pins the release on teardown.

The second test starts with location already granted through the existing `startWithLocationGranted` helper. It advances the system clock by two seconds without delivering any fix, then clicks `R.id.cityUpLayout`. It answers the started activity with a result carrying `cityName` "杭州" and asserts that `R.id.cityUp` shows it. Reading the map through `getChildAt(0)` assumes the `MapView` is the first child of the layout. The same assumption is used in the sibling test.

Other screens get matching tests. The map tab checks that removing the fragment clears GPS requests. The selection screen covers both the stop on finish and the start on first grant. In all of these the thing to pin is the observable provider state, empty or non-empty, plus the arrival of map location data. Internal flags are not asserted, so the tests survive refactoring of how the client is held.